When the documents opened in the editors are shown in a window of another personality, such as the mail client's window, that window's File menu has no recent files submenu. Users there cannot reopen recently used documents the way they can in the editor window. That window's File menu should offer the same recent files list, filled with the recently opened documents. The editor-specific submenu should also be hidden or shown again as windows switch between personalities.

Today the helper only builds the product's File menu contributions and looks up child menus and actions by id. Probably only the editor personality's action bar advisor puts the recent files submenu into File. A window of another personality that hosts the editors never gets it. The submenu's content is kept by RecentFileManager, so a fresh submenu also has to be filled. I plan to add a method that takes the window's main menu and the window. It finds File through findChildMenu with IWorkbenchActionConstants.M_FILE, and it returns early when File is missing or already holds RECENT_FILES_MENUID, so calling it more than once does not duplicate the entry. It adds getRecentFileMenu() and asks RecentFileManager.getDefault().updateMenus() to fill it. The window parameter is not used yet. I am keeping it so callers have one window-keyed entry point.

I am not removing and re-adding the submenu on every personality switch. A second method will toggle its visibility and mark File dirty so the menu rebuilds. If either File or the submenu is missing, the method returns without doing anything. That relies on findChildMenu tolerating a null parent, as findChildAction already does. The caller that reacts to personality activation still needs to be wired up elsewhere. A test should check that the submenu appears exactly once in the foreign window's File menu, that it carries the recent entries, and that it hides and reappears as windows activate.